Three problems in the feed ad auction loader. First, the head-bidding count is set to the number of configured platforms, even when some adapters fail to instantiate, so the auction may wait for bidders that never exist. Second, render latency reported on impression is wrong: it subtracts the stored load duration from the current timestamp instead of measuring from when the ad finished loading. Third, when loading through an adapter throws, the error is logged but the suspended load is never completed, so the auction can hang. All three should be fixed so auctions finish and reported metrics are accurate.

Right now `configureHbAds` sets `loadHbAdCount = platforms.size` before the loop. Any platform whose adapter comes back null, or whose configuration throws into the catch, still counts. If the completion logic compares finished adapters against `loadHbAdCount` (probably in `onAdnComplete`, which I still need to check), the auction waits for responses that can never arrive and falls through to a timeout. I'll start the count at zero and increment it only after the adapter is registered in `adapterMap` and added to `items`, so the count matches the adapters that actually run.

Render latency is a units mix-up. On load, `networkLatency` starts as a start timestamp and is then overwritten with a duration, elapsedRealtime minus that start. On impression, `renderLatency` is computed as elapsedRealtime minus `networkLatency`, which is now a duration, not a timestamp, so the result is close to the raw clock value. I could try to rebuild the load-end time from start plus duration, but the start is gone once overwritten. It is clearer to record the load-end timestamp in a separate map, `loadEndTimes`, keyed by adapter at the moment the load succeeds, and use it on impression. That leaves `networkLatency` unchanged for whatever already reads it.

Edge cases for that map. If an impression arrives without a recorded load end, `loadEndTimes[adapter]!!` throws. That is inside the existing try in `onAdImpression`, so it won't crash. But any other work in that try block after the latency line would be skipped, so I'll check that an impression really always follows a successful load. The map also keeps references to adapters. This matches how `adapterMap` and `adapterListeners` already behave, and it should probably be cleared wherever those are cleared, which I need to look at.

For the exception in `loadAdViaAdapter`: the catch reports the error but never resumes `continuation`. The suspended caller then stays stuck, and `onAdnComplete` is never told this adapter finished. In the catch I'll check `continuation.isActive`, because the exception may be thrown after the listener already resumed it, and resuming twice would throw `IllegalStateException`. If it is still active, I'll mark `adapterState` as "failed", call `onAdnComplete(false, adapterConfig, adapter)`, and resume with false, the same way a normal failure is reported. This guard only works if any earlier resume in the same call also happens through this continuation, so the listener's own resume and this catch can't both run.

Tests should cover these cases. A platform list with one unresolvable class name should give an HB count of the resolvable ones only, and the auction should complete without a timeout. A load at a mocked clock of 10000 that finishes at 10450, followed by an impression at 11000, should give 450 network latency and 550 render latency. An adapter whose load throws should resume the caller with false, report failure exactly once, and not double-resume if the listener already fired.